On the finished-orders (Ikhtiar) screen, a failed page request leaves the screen stuck. The loading bar keeps showing, the pull-to-refresh spinner keeps spinning, and scrolling to the bottom never asks for more orders. The page that failed is also skipped for good. Separately, the SLA notes can show duplicated rows, and the screen can react several times to one data update after the user leaves and comes back. A failed load should clear the loading indicators and let that same page be requested again. The SLA notes and the order list should stay correct when the view is recreated.

The scroll listener shows the loading bar, calls getFinishedOrderIkhtiar(currentPage++), and blocks further requests until setAdapter receives a non-empty page. That is the only path that reopens pagination. When the request fails, the error observer only shows the gagal_mengambil_data toast. So loadingbar stays visible, refreshLayout keeps refreshing, allowFetch stays false, and currentPage has already moved past the page that never arrived. The user is stuck, and a later retry starts from the wrong page.

In the error observer, after the toast, I want to hide the loading bar, stop the refresh spinner, set allowFetch back to true and step currentPage back by one. The next scroll to the bottom then asks for the same page. Tracking a separate "failed page" value or retrying automatically would be heavier, and an automatic retry could loop on a persistent error. Undoing the post-increment fits the counter scheme the scroll listener already uses. I'll extend that listener's comment so the contract is stated in one place. Edge case: this decrement assumes exactly one failure emission per request. If the error LiveData re-delivers a stale value, for example on re-observation, currentPage could drift below the right page. That still needs a look, along with what currentPage is when a refresh-triggered request fails.

The other problem is lifecycle. slaWorkHour and listFinishedIkhtiarOrder are observed with requireActivity() as owner. Each time the fragment's view is recreated, a new observer is added while the old ones stay alive as long as the activity. That duplicates setAdapter calls, and old observers can touch a stale binding. Switching both to viewLifecycleOwner ties them to the view. The SLA observer also appends getSLAItem rows to slaList on every emission, so a second work-hour value doubles the list. I'll clear slaList with removeAllViews before adding, and update the comment to say rows are replaced.

A test should fail a page request and check that the loading bar is gone, refreshing is false, and the next scroll requests the same page number. It should also emit slaWorkHour twice and expect only two SLA rows. Finally, after recreating the view, one list emission should reach setAdapter only once.